The chart element classes expose their axis ids and series through accessors called getCharToken, getElseToken, getGotoToken and getNewToken, and getPrivateToken for series lines in BarChartData. These names say nothing about what they return, which makes the chart writing code hard to read and easy to misuse. Callers and maintainers need names that say plainly "first/second/third axis id" and "series".

In Surface3DChart, getCharToken, getElseToken and getGotoToken return axIds.get_Item(0), (1) and (2). The write method calls all three in order to emit exactly three c:axId elements, and getNewToken returns the sers list copied into a SurfaceSerElement array. The names are unclear in meaning. Since every method carries @Override, they come from the shared Lexicon base, so renaming them in one class alone would break the overrides. The base declarations need the rename, and so does every subclass: LineChart3DElement, BubbleChart, RadarChartElement, ScatterChartElement, BarChartData (including getPrivateToken for serLines), StockChartElementData, probably more. Any outside callers need a look too.

I'm choosing getFirstAxId, getSecondAxId, getThirdAxId and getSers. They describe the slot positions the write code depends on, and getSers matches the field name. I'm not changing behaviour. The three-id write still assumes at least three entries, which the comment says onConstructed provides. The arrays returned are still fresh copies. A test should serialize a Surface3DChart and check that the output still has three axId elements in slot order. It should also compile against the base type, so that a missed override shows up.